The payment recording path reads the operator through a cast to `ReceivablesState` and its `settingsFlow`, which is the wrong type for the current-user holder. The operator should be read as the current value of the state flow, so payments are recorded with the right user.

Today `recordPayment` casts `uiState.currentUser` to `ReceivablesState` and pulls `settingsFlow.value` out of it. That does not match what the current-user holder is. Other code reads the same kind of holder as a `StateFlow` and takes `.value`. `ProductSaveCoroutine` does this with `viewModel.auth.currentUser`, and `FlowEmitter` now holds a `StateFlow` where it held a `ReceivablesState`. So the cast is probably wrong here, and it would fail or read an unrelated value. I'll cast to `StateFlow<*>`, read `.value`, treat it as a nullable `UserEntity`, and import `StateFlow`. I'm not introducing a new accessor because the other sites use the same inline cast.

The behaviour around it stays as it is. A null user still returns silently with no message, and amounts of zero or less are still stopped before the repository with the "Enter an amount." message. A test should cover three cases: a present user is used as the operator, a null current user returns without a message, and a non-positive amount shows the message.